The bottom UI state for the swap gallery loses its list of display items whenever it is copied to change some fields, so the gallery can end up showing an empty or stale list after an unrelated update. Two states that differ only in their display items also compare as equal, so those updates can be treated as no change. Copies should keep the display items, and equality should take them into account.

The copy method builds each new field from either `state` or the current value, depending on `keepMask`, and then calls the long constructor with every field except `displayItems`. So whatever list the state held is dropped on every copy. The `equals` method has the same blind spot: it checks everything down to `isInGalleryScreen` and returns true without looking at `displayItems`. Any code that skips work when the new state equals the old one would probably miss changes to the list.

The simplest fix I see is to keep the existing long constructor call as it is and wrap its result in the constructor that takes a state plus a display item list, passing `state.displayItems`. That way I don't have to widen the long argument list. `displayItems` has no bit in `keepMask`, so it always comes from `state`. In `equals` I'll turn the last check into an early return and finish with `Objects.equals` on `displayItems`, which handles nulls. `hashCode` and the Parcelable write and read paths still need a look, to make sure they cover `displayItems` too. A test should copy a state that has display items and check that they survive the copy. It should also check that two states differing only in `displayItems` are not equal.